The element swap in PairSwapTask is harder to read than it needs to be. It fetches both selected sprites once as first and second, then makes extra final aliases and reads the same two elements from the vector again before swapping them. The swap should work directly on the sprites it already has, with plainer step comments, and behaviour must stay the same.

After the loop finds firstIndex and secondIndex, the code reads both elements into first and second. It then sets up fromIndex, toIndex, owner, fromSprite and toSprite, which are copies of the same indices, the same screen and the same objects fetched a second time. It swaps using those copies. The final locals look like leftovers from a version that needed them, for example captured by an anonymous class, but nothing here uses them that way. I am dropping them and calling setElementAt on screen.sprites with first and second. Since fromSprite is the same object as first and toSprite the same as second, the result is identical: first moves to secondIndex and second to firstIndex.

The target swap that follows still reads second.x, second.y and first.x from the same objects, so it is unaffected. The early return above the loop and the behaviour when an index stays -1 are untouched. I am also shortening the "Bước" step comments. A test should check that after the action the two sprites have traded places in the vector and their targetX and targetY values are swapped.